When the screen rotates while a watermark input dialog is open, the dialog comes back broken, without its layout or listener. After that, no input dialog opens again, because the "a dialog is showing" guard is never reset. After a rotation, the dialog should simply close, and tapping a row should open a working dialog as before.

ConvertDialog gets its layout and its ViewConvertListener only through the chained calls after init(). When the system recreates the fragment after a rotation, layoutId is 0 and contentView is null, so the rebuilt dialog has nothing to show. The helpers, BuildContentDialogHelper and WaterMarkEditUtil, keep a static dialogShowing flag. Only their button paths set it back to false, and those never run when the screen takes the dialog down. So every later tap is blocked.

Rebuilding the dialog would mean carrying layout and listener through saved state, and the listener is an anonymous class that cannot be saved. Instead, in onCreate I detect the empty state, turn off setShowsDialog and dismiss with state loss. I also return null from onCreateView for the same case so nothing gets inflated. For the guard, I give ViewConvertListener an empty, overridable onDialogGone. onDestroy calls it whenever the listener is still set, and both helpers reset their flag there. A rebuilt instance has no listener, so only the original instance's destroy fires the callback, which is the one that matters. The test should rotate with the dialog open, then open the dialog again, confirm an entry, and check that it reaches the watermark.